In the OPI getDependencies response, an achieved milestone does not get the start and end dates it should. It should start and end on its achievement date, because clients build timelines from these dates. The service test only checks status and configuration, so this goes unnoticed.

Today the test checks only that the milestone details carry milestoneStatus="AC" with configuration="R". The TaskForPlanView result loop calls determineIsInitialMilestone on each row but never derives start and end dates. Also, inside determineStartAndEndDateFilter, the status code string is compared against BxMilestoneRs.achievedStatus and BxMilestoneRs.reachedStatus themselves rather than their codes. That equals check can probably never be true, so every status falls back to the due date. I compare against getCode() and call the filter per row, passing timestamps built from the Date getters. A null status must stay null instead of failing on getCode(), and a null date must pass through as null.

The test should then require that an achieved milestone has a startDate, then a dueDate, milestoneStatus="AC", and an endDate that equals the startDate. I do this with a regex back-reference, so no fixed date gets hard-coded.